When the script-generation stream breaks partway through, or ends without ever sending its [DONE] marker, the screen stays on the generation view showing a half-finished script, with no way back to the input panel. The app should treat either case as a failed generation: show the "生成失败，请重试" toast and return the user to the input panel so they can try again. A non-2xx reply also leaves its response unclosed, which should be tidied up.

Right now the streaming loop in StartFrag reads SSE lines on the OkHttp thread and appends each delta to a shared StringBuilder. Each chunk posts a UI update that calls content.toString() when it runs on the main thread. If the loop exits normally because the body ends without [DONE], nothing happens: no error, no panel switch. If an exception is thrown midway, the catch only shows a toast and leaves constraint hidden and constraint2 visible, so the user is stuck.

I'll make an unterminated stream an error by throwing an IOException once the read loop falls through, so both cases go through the one catch block. There, on the UI thread, I set constraint back to VISIBLE and constraint2 to GONE before the toast. I'm not adding a separate end-of-stream branch because routing everything through the existing failure path keeps the behaviour the same for both. This assumes the [DONE] handling already returns out of the try before that point, which I still need to check. While I'm here, I'll snapshot content.toString() on the OkHttp thread right after each append and post that string, so the main thread never reads the builder while it is being written. For a non-2xx response, the body is never read today. I'll close the response explicitly.

A test should serve one data chunk from a local server, once with a matching content length (clean end, no [DONE]) and once with a longer declared length (cut off). Each time it should check for the failure toast, constraint visible, constraint2 gone, and no next activity started.